The pairs draw screen no longer builds: the group generator now returns plain string arrays instead of lists, and the activity has to provide a click handler. Pairs drawing should compile and work as it did, with each button still handled by its own listener.

In the round-one setup, DrawPairsActivity takes the result of Generator.generateGroups(phase.getTeamsNum(), 1) as an array of lists and reads the first list as its teams. The generator now returns a two-dimensional String array, so I declare groups as String[][] and take teams as String[]. I then pass that to Generator.generateBindTeams, which probably now accepts an array; I still need to check its signature. Its result stays a List<String> that feeds MainGenerator.roundGroup, and the code from there on is unaffected.

The activity also needs an onClick(View) override, probably because the base draw class now declares it. The buttons already get their own listeners in onCreate, so the override is empty and carries a comment saying so. The new DrawGroupsActivity follows the same pattern. A test should check that round one still yields matches when a phase with an even number of teams is loaded.